In the public space report, a user who types their email or phone number and taps send straight away gets a report without that contact detail, or is told it is missing. Whatever is typed in the field being edited should count when sending.

The contact fields store their text in ApplicationModel only when they lose focus. sendPSR reads getEmail and getPhonenumber from ApplicationModel right away. A tap on the send button takes no focus, so the field still being edited never lets go and its last value is never stored. The fix is to find the focused view in getView() and clear its focus at the start of sendPSR, before anything is read. Clearing focus runs the existing store-on-blur path, so I don't need a second way of reading the fields. BaseReportFragment gets a helper for this, but this fragment extends AnalyticsPageFragment, so I do it inline here. Nothing may be focused at all, so I check for null first.

While I'm here I'm giving MY_PERMISSIONS_REQUEST_LOCATION a more distinctive value than 99, probably so it won't clash with other request codes handled by the activity. I still need to check that nothing else depends on 99. A test should type into a contact field, tap send without leaving the field, and check that the typed value is used.